In CrashHandler, the code that records a crash entry and the code that reads saved entries back from the crash file are hard to follow. A new JSONObject passes through a confusing intermediate variable, and the read buffer and stream have misleading names. Please tidy this so it reads clearly, without changing what gets stored or loaded.

When a crash entry is built, the code assigns a new JSONObject to `localObject` and then copies it into `jsonObject`. Only `jsonObject` is used afterward to store the timestamp, stack trace and title under `keys[3]`, `keys[0]` and `keys[2]`. The extra name adds nothing and makes a reader wonder whether `localObject` matters elsewhere, so I declare `jsonObject` directly from `new JSONObject()`. Before I drop the assignment, I still need to check that nothing later in the method reads `localObject` expecting that object, and whether its declaration becomes unused.

In the loader that reads the file named by `keys[10]`, the byte array is called `btys` and the ByteArrayOutputStream is called `sb`, which suggests a StringBuilder. I rename them to `buffer` and `out`. The loop, the 1024-byte size, the empty-content check and the JSONArray parse all stay the same. Since behaviour should not change, a test should save an entry and confirm the stored fields and the parsed array match what they were before. It should also confirm that an empty or missing file still leaves `arr` unchanged.